The view binding classes, InfoCardBinding among them, find their child views through a project-local helper, unnamed.ViewLookup, instead of the standard lookup that the androidx.viewbinding library ships. Every binding should use the library's child-view lookup, so the bindings stay consistent with ordinary generated view binding code and stop depending on a separate in-house helper.

In InfoCardBinding.bind, each required child is fetched with ViewLookup.findChildView(id, rootView), cast unchecked, and null-checked. The id variable holds the resource looked up last, so a missing view reports the first id that failed. mcvInfo is not looked up at all: it is rootView cast to MaterialCardView. I will swap each call for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, root first. I will also replace the import with androidx.viewbinding.ViewBindings. The nested null checks, the id bookkeeping, the root cast and the ErrorReporter2 path all stay as they are.

I am choosing a mechanical call swap over reworking the lookup chain, because the missingId structure is shared by every binding. The same edit goes into ItemAutopaymentDetailBinding, ItemAutopayPeriodBinding, ItemBankCardBinding, ItemAccountBinding and the rest. I still need to check whether anything else uses ViewLookup before it can go. Two tests would be useful. One binds a complete layout and checks that every field is set. The other omits a child and checks that its id is the one reported.